Several UI tests drive the gatekeeper by calling its processor directly with actions such as AcknowledgeWelcome, Create and AccessWithCode, and then invoke widget lambdas by position. Because of this they check the processor rather than what a user does on screen. The code-unlock behaviour should be covered by tests that go through the real screens: tap Start on the welcome screen, type a code, keep it, then unlock. Those tests should also cover the wrong-code snackbar and the NavHost routes.

In DeferredActionLambdaTest, theEnteredCodeUnlocksOnlyWhenRight calls start(). It then pushes AcknowledgeWelcome(null) and Create("1234", false) straight into the GatekeeperProcessor and waits for loadingAccess to clear. Next it composes the screen again and finds the single TextField and the first Button by their index in the widget arrays. It submits "9999" and "1234" and checks isOpen. This duplicates what AppActivityTest now does through the UI. The new helpers there (createCode, type, tap, texts) reach the same states by tapping labels from string resources. aWrongCodeIsToldOnTheSnackbarAndKeepsTheLock covers the wrong-code path, and it also pins the message text and that the unlock form stays up. theRootIsComposedAgainForEachStateAndRoute covers a correct code leading to the encryptions route.

So I am dropping the test here rather than rewriting it on top of the shared tap helpers, because it would only repeat the coverage in AppActivityTest. With it gone, the AcknowledgeWelcome, Create and assertFalse imports are no longer used. GatekeeperProcessor and GatekeeperState probably stay in use by the remaining tutorial tests through start() and idleUntil. I should check that no other test in this class needs the removed imports. The matching processor-driven tests in AppRouterTest and SnackbarEffectsTest are being removed for the same reason.